The promotion dialog on the home screen crashes the app when Android recreates it, for example after rotation or after process death. Only a constructor that takes the parent view exists, so the dialog cannot be restored. It should come back without crashing, even if the parent view is unavailable.

PromotionDialog is a nested DialogFragment in HomeFragment. Its only constructor takes a parentView. In onCreateDialog it loops over DISABLED_VIEW_IDS and disables each matching view in parentView before deferring to super. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. None exists here, so restoration fails. Even if it did exist, parentView would be null and findViewById would throw.

I'll add a public no-arg constructor that sets parentView to null, and guard the disabling loop with a null check. The dialog itself still gets created, only without disabling the home views. Passing the view through arguments isn't possible, since a View can't go in a Bundle. Other files that build this dialog probably need a look to confirm they still use the one-argument constructor. Tests should cover two things: the dialog survives recreation, and with a real parent the four views still end up disabled.